The drawing code for the calendar day cells is cluttered with arithmetic that does nothing: an icon size written as height times one divided by three, offsets written as zero plus a value, and float casts on coordinates that Canvas converts anyway. Similar leftovers sit in the biorhythm graph labels and in how the text paint's typeface is set. This noise makes the layout maths harder to read and review. I want these expressions simplified so the intent is obvious, while every icon and label renders in exactly the same place and size as now.

In `IconOverlayView`'s drawing code, each of the three corner icons computes `iconSize` as `height * 1 / 3` and places it with expressions like `0 + height - iconSize` and `0 + width - iconSize`. The day number is drawn at `(float) getWidth() - textBounds.width() - 5` and `(float) textBounds.height() + 5`. None of the multiplications by one, additions of zero or casts change anything. They just obscure what is a simple layout: icons one third of the cell height, pinned to the bottom-left, bottom-right and top-left corners.

I simplify in place rather than introduce a helper for the repeated decode-scale-draw sequence, because I want this to be a purely cosmetic change with no risk to rendering. The main thing to keep right is integer division. `height / 3` stays integer maths, so the existing comment still holds: a height of 100 gives a 33-pixel icon at y = 67. Dropping the casts on the text coordinates turns the expressions into int arithmetic that widens to float when passed to `drawText`. For view-sized pixel values that is exact, so the text lands where it does now.

The same cleanup belongs with it elsewhere. In `BiorhythmGraphView` the day label's y coordinate has a redundant float cast. In `PaintCache` a local `paint` merely aliases `textPaint`, so I use `textPaint` directly for the null check and `setTypeface`. A test, or a quick screenshot comparison, should confirm the icon sizes and offsets and the text positions are unchanged for a sample cell size such as 100.